The privacy policy dialog is written against a base class with unclear names (`d_2`, with hooks like `S0`, `W0`, `p1`, `Z0` and helpers like `v2`, `m0`, `t0`, `s2`). That makes it hard to read, review or change safely, and it does not match the rest of the UI code, which is moving to the standard AndroidX fragment API. The dialog should sit on the standard AndroidX dialog-fragment base, using the usual lifecycle and helper methods. Its visible behaviour should stay exactly as it is today.

Right now `PrivacyDialog` extends `c.n.d.d_2` and overrides short, opaque methods. From how each one is used, they map cleanly onto the AndroidX fragment API:

- `W0` takes an inflater, container and bundle and returns a View, so it is the view-creation hook.
- `Z0` clears the view cache, so it runs when the view is torn down.
- `p1` configures the dialog window, so it is the start hook.
- `v2` returns the `Dialog`, `m0` returns `Resources`, `t0` resolves a string id, and `w0` returns the root view used for lookups.
- `R1` hands back the hosting activity, typed as `c.n.d.e_2`.
- `s2` is called by the agree and close buttons before anything else, so it dismisses.

The rest (`S0`, `X0`, `i1`, `n1`, `q1`, `r1`) are pass-through overrides. Their positions and signatures correspond to `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStop` and `onViewCreated`.

The real need is readability and consistency. Nobody can tell at a glance that `p1` is where the width is set to 0.78 of the display width and where the dialog is made non-cancelable. Other screens are moving to the standard names at the same time: `SexChooseDialog` and `BookFragment` get the same treatment. Keeping this one class on the old base would leave it as the odd one out.

I'll rebase the class on `androidx.fragment.app.DialogFragment` and rename every override and helper call to its standard counterpart. The mapping is:

- `onCreate`, `onCreateView`, `onDestroy`, `onDestroyView`, `onPause`, `onResume`, `onStart`, `onStop`, `onViewCreated`
- `getDialog`, `getResources`, `getView`, `getString`, `dismiss`
- `requireActivity`, typed as `FragmentActivity`

An alternative would be a thin adapter subclass that keeps the short names and forwards to the AndroidX ones. That would preserve the opacity this work is meant to remove and add another layer, so a direct rename is better. I'm keeping the method bodies as they are. The repeated `getDialog()` null checks in `onStart` look redundant, but collapsing them is a separate cleanup and would blur what this change is about.

Edge cases come down to keeping the semantics identical:

- `getDialog()` can return null, and every existing guard stays in place.
- `requestWindowFeature` still has to run in `onCreateView` before the content is set, which the current structure already respects.
- `findCachedView` still returns null without caching anything when `getView()` is null, so a later lookup can succeed.
- The link click handlers now use `requireActivity()`. I'm assuming the old `R1` had the same throwing-when-detached contract, and that's worth confirming.
- In the agree handler, `dismiss()` still runs before the context null check, so the ordering is unchanged.
- Several comments still mention `w0()` and `s2()`. I should update them or at least check them so they don't point at names that no longer exist.

Other places need to follow. The import of `c.n.d.d_2` has to go, and anything that shows this dialog may call the old show method, probably `E2` as in `SexChooseDialog`. Those call sites need a look so they use `show(FragmentManager, String)`. The build also needs the AndroidX fragment dependency available, which the other migrated classes already rely on.

A test should confirm the dialog's behaviour is unchanged:

- Shown through a `FragmentManager`, it has no title.
- Its window width is 0.78 of the display width, truncated to an int.
- It cannot be cancelled by an outside touch or the back key.
- The agree and close buttons both dismiss it.
- The two links open `WebViewActivity` with the `privacy_agreement1` and `privacy_agreement` strings and an empty third argument.
- After `onDestroyView` and recreation, cached views resolve against the new view tree.